Applying a deletion list change to a lactation record can fail when its milk record list or milk test record list is empty. A delete arriving for an empty list should be handled quietly instead of throwing, so synchronization or replay of changes keeps working.

When `listChangeType` is 2, the code rebuilds `m_milkRecords` (and likewise `m_testRecords`) into a new `SortedVector`. It sizes that vector up front with `size() - 1`. If the list is already empty, that capacity is -1. `SortedVector` probably passes it to a `Vector` constructor, which rejects a negative initial capacity with an exception. So a delete that arrives on an empty list aborts the whole change instead of doing nothing. The capacity is only a hint, so dropping the argument and using the default constructor costs nothing meaningful. I prefer that over clamping with `Math.max` or adding a separate empty-list guard, because it keeps the two branches simple and identical.

Both the milk record branch and the test record branch share the pattern, so I fix both. A test should apply a type-2 change with some unique id to a record whose milk list is empty, and another whose test list is empty. It should assert that no exception is thrown and that the lists stay empty.